The CDN server id "cdn001" and the upload folder names "resultpic" and "ngvideo" are written out as literals in the scheduled task. The same values are repeated across several controllers and services. If one of them is renamed or mistyped in one place, that place silently stops matching the others. The goal is for every use site to take these values from one shared definition, so that a rename happens in a single spot.

In ScheduleTask, sendDetectToCdn looks up the server with findOneByServerId("cdn001"). The cleanup job builds imgPath as rootPath + "resultpic" and ngVideoPath as rootPath + "ngvideo". The same CDN id and "ngvideo" segment appear in the API, CCS and system-property controllers and in the device service. There, "ngvideo" is used both to build upload paths and as the public URL segment. A scheduled cleanup that points at a slightly different folder name than the uploader would simply delete nothing, which makes drift hard to notice. So I am moving these values into a shared Constants class in com.ralberel.config, next to UploadConfig.

I considered making them configurable properties through UploadConfig. But nothing suggests they vary per deployment. The folder name must also match the "/upload/ngvideo" URL mapping, so fixed constants are the smaller step.

In this class the constant values must equal the old literals exactly, "cdn001", "resultpic" and "ngvideo", so existing directories and DB rows keep matching. The rootPath concatenation and the retention-day logic stay as they are. The other files need the same substitution, along with the heartbeat and push-video thresholds there. A test should check that the cleanup targets rootPath plus the same ng-video segment the upload path uses, and that sendDetectToCdn still resolves the server with id "cdn001".